The insert branch of the dealer download in DlrDownloadHelper creates a SimpleDateFormat that nothing ever reads. The same leftover sits in the city download cache loop. These are dead objects and an unused import. Drop them so the code says only what it does, with the rows written exactly as before.

In DlrDownloadHelper, a record whose DLR_CODE matches an existing row is updated. Any other record goes to the else branch, which builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In the part of the method I'm changing, sdf is not used to format anything. After it, the branch fills a ContentValues from the map, starting with DLR_ID and DLR_CODE. Before deleting, I still need to check the rest of that branch for any use of sdf. If none turns up, the local is dead, and once it is gone the java.text.SimpleDateFormat import is unused too. CityDownloadCache has the same pattern inside its per-city loop, so I'll clean it up there as well.

Removing these is cleaner than putting the formatter to work, for example to stamp a timestamp column. That would change what ends up in the table, and the goal is no change in behavior. No column values or update conditions change. A test should check that a new dealer and an existing dealer still produce the same stored rows.